The registration info screen no longer builds against its reworked view model: that model now takes the account number and the receipt sum through explicit setter methods instead of assignable properties. The screen should pass both values in the new way, with the same behaviour, so that registration keeps working.

Right now the activity writes to viewModel.sum and viewModel.account as if they were assignable properties. It does this in three places. The sum watcher copies every edit and clears errors. The account watcher stores the text only when it is non-blank, then calls checkData, and otherwise shows the wrong-account hint. The submit path sets both before it chooses between findAccount() and checkData(). The view model probably no longer offers those values as writable properties and instead has set methods, so the property syntax stops compiling. I could put a var back on the view model. But the other controllers in the project already describe setAccount and setSum as calls, so I'll call the setters and keep the view model's shape.

Each call keeps its current position, so the logic stays the same. Blank account text still never replaces the stored account in the account watcher. Both values still reach the view model before the branch that checks for ".5" or an empty sum runs. The sum goes in as the raw string, not parsed like the Double or long that other screens use, because validating it stays the view model's job. Other callers of these properties probably need the same update. A test should check three things: typing in the sum field updates the view model, a blank account keeps the last value, and submitting sets both values before findAccount or checkData runs.